When real-time translation starts, the start message sent over the glasses socket has a misspelled field for its content type: it is conten_type rather than content_type, the key the socket's other messages use. The receiving side probably does not recognise it. The start message should name its content type (audio) under the correct key, and a test should guard this.

The body of the start-record request, LwkGlassKaimaiRqBean.Body, declares its content type field as conten_type with a default of "audio". The data class is serialised by field name, so the JSON sent when the user taps start in the translation screen carries "conten_type" instead of "content_type". The fix is to correct the property name so the serialised key matches. I'd rather do that than add a serialisation annotation over the misspelled field, because the comment above it already documents the intended content_type meaning, and a plain rename keeps the Kotlin name and the wire name the same. Anything that reads conten_type by name still needs a look so it compiles after the rename, though the field mostly relies on its default.

For the test, I drive the real flow in GlassesJobTest. Starting from readyForSessions, I click ivFanyi and wait for LwkShishiFanyiFragment to be shown. Then I click tvStartRecord and read the outgoing message from the log under the "asdasd" tag through ShadowLog. I wait until a start_record action appears, then assert that the same log line also contains "content_type":"audio". Checking both strings in one line ties the key to the start message, not to some unrelated log. Afterwards I disconnect the chosen device, as the neighbouring test does.